The password-reset finish screen and the registration finish screen are near-identical activities, each keeping its own copy of the same setup, go-to-login handling and analytics hooks. Have the reset screen reuse the registration screen's behaviour while still showing its own layout and login button.

Today FirstSecretary_FindPwd_Finish repeats nearly everything FirstSecretary_register3 does. It inflates first_findpwd3, registers with ExitApplication, wires find_go_login to open FirstSecretary_login with LoginID 2 and finish, and forwards onResume and onPause to MobclickAgent. The registration screen hard-codes firstsecretary_register3 and go_login in onCreate, so it can't be reused as-is. I'll keep the layout and button ids in two protected int fields on register3, defaulted to its own values, and have onCreate read them. The reset screen then extends register3 and assigns its ids in the constructor. Field initializers run before the subclass constructor body, and both run before onCreate, so the override holds.

I'm choosing this over an abstract base class or a static helper because it changes the least. The catch is that the reset screen now inherits register3's click handler. That handler still needs a look to confirm it also passes LoginID 2. A test should open each screen, check which layout it shows, and check that the button starts FirstSecretary_login with the expected extra.